Water station charts place readings at the wrong horizontal positions: points taken a minute or two apart collapse onto the same spot or jump in coarse steps, so short-interval data looks wrong. Separately, the "recent" check for a measurement time gives the opposite answer, treating data older than six hours as recent and fresh data as stale. Both should give correct results.

The chart builder turns each measurement time into epoch seconds as a Float (`dt.millis / 1000f`) and subtracts the first such value. Current epoch seconds sit in the billions, where a 32-bit float cannot hold every whole second, so both the value and the baseline are rounded before the subtraction, and the offsets come out quantized. I keep the seconds and the `firstX` baseline as Long, with integer division by 1000, and convert only the small difference `x - firstX` to Float when building the entry. That difference is small enough for a float to hold exactly. I keep the existing rule that the first timed reading sets the baseline, now checked as `firstX == 0L`. Readings without a time are still skipped. A test should confirm that 1000 and 2800 seconds still give 0 and 1800, and that two realistic present-day times 60 seconds apart give exactly 60.

`isRecent` returns `time.plusHours(6).isBefore(now)`, which is true only for times more than six hours old. Using `isAfter` makes it true when the time is within the last six hours, and also for future times. Tests should cover one hour ago (true) and seven hours ago (false). Callers of `isRecent` probably need a look in case any of them relied on the inverted result.